The Instagram fragment's view code is cluttered with casts to specific widget types (LinearLayout, ProgressBar, TextView, ViewGroup, BouncyRecyclerView) at places that only set visibility, padding or a click listener. These casts add noise, pull in imports used nowhere else, and tie the code to the layout's exact widget classes: swapping a container type in the XML could crash the fragment for no reason. A couple of local variable names (a "music player" reference, "storyDownload2") are also misleading. I want this tidied so it reads clearly and behaves exactly as it does now.

Today many lookups in this fragment go through `findView(id)` and then cast the result to a concrete widget class before calling a member that every `View` already has. The permission layout is cast to `LinearLayout` just to attach a click listener or set `visibility` to `View.GONE`. The paste label is cast to `TextView` just to call `setOnClickListener(this)`. In `refreshStories`, the recycler view, progress bar and stories title are cast to `BouncyRecyclerView?`, `ProgressBar?` and `TextView?` only to be passed into `ToastUtils.setVisible`. The ad view's layout-change listener casts the recycler view to `ViewGroup?` only to call `setPadding`. None of these call sites uses anything specific to the subclass.

The cost is more than noise. A cast like `as LinearLayout` throws a ClassCastException if someone later changes the container in the layout file, even though the code would work with any view. The casts also keep imports alive, namely `ViewGroup`, `LinearLayout` and `ProgressBar`, that nothing else in the file appears to need, so I can drop them once the casts are gone. The same file already calls `findView(R.id.loginLayout)!!.visibility` with no cast, so the uncast form is established here, and `findView` probably returns a nullable `View`.

I'll drop each cast and keep the nullability each site already has. Where a site used a non-null cast such as `as LinearLayout` or `as TextView`, I'll use `!!`. Both fail on a null, so the fragment still crashes loudly if the view is missing, and only the exception message changes. Where a site used a nullable cast followed by `?.let` or `?.setPadding`, I'll keep the safe call, so a missing view is still skipped quietly. I won't turn `!!` sites into safe calls, because that would quietly change behaviour, for example leaving the permission layout visible when the view lookup fails. Casts that are actually needed stay: `EditText` for `PackDirectoryHelper.setupEditText`, `Button`, `CardView` and `AdView`. For those I'd rather not change more than the tidy-up calls for.

One thing I still need to check is the signature of `ToastUtils.setVisible`. If it takes a `View`, passing the uncast result inside `let` compiles without change. If it is overloaded or typed more narrowly, I'd have to keep a cast there. `setPadding` is defined on `View`, so removing the `ViewGroup?` cast is fine.

While I'm in this file I'll also rename two misleading locals. In the tab-reselect handler, `musicPlayerReference` is a `WeakReference` to this fragment, not to any player, so `fragmentReference` describes it. In the download path, `storyDownload2` holds a `DownloadDialogFragment` that is shown with the "download" tag, so `downloadDialog` fits. Both are local names, so nothing outside these blocks is affected, and the surrounding logic stays the same: the tab-position check and the `DownloadCache.save` ordering before `show`.

There is no new logic to cover with a test. The check is that the project compiles with the imports removed and that the fragment behaves as before. The permission layout should hide once storage permission is granted. Tapping paste and download should still reach `onClick`. A forced refresh should hide the recycler view and title, show the progress bar, and then show the list only when stories are non-empty. The recycler view's bottom padding should still follow the ad view's layout. When logged out, `noStoriesText` should be hidden and the login layout should be shown.